Several MainActivity test classes each carry their own private copy of the same helper that collects the texts Compose views show under a view. One copy even goes by a different name. The copies should be merged into one shared helper so they cannot drift apart.

MainActivityCompanyPagesReplacementTest has a private composeTexts(view: View) helper. It recurses through ViewGroups and returns semanticsTexts() for any AbstractComposeView. MainActivityJobFiltersTest and MainActivitySearchTest have the same function, and MainActivityCommunityMemberTest has it as texts(view: View?). The shared test-support file already holds helpers such as catchingUncaught, so I am moving a single internal composeTexts into that file. I am making its parameter nullable because the community test passes feed.view, which can be null. A null view falls into the else branch and yields an empty list, so the behaviour stays the same for every caller.

In this class I delete the private function and the now-unused View, ViewGroup and AbstractComposeView imports. Calls to composeTexts then resolve to the top-level function in the same package. The community test's texts calls get renamed to composeTexts. No behaviour changes, so the existing tests should pass unchanged.